The life index grid can crash when its data contains an item whose view type is not type 4 or one of the two ad types. Such items should show nothing instead of taking the screen down, since the data list is passed in unfiltered.

In `LifeIndextRootAdapter.onCreateViewHolder` I build holders only for type 4 items and the two ad types. Any other type falls through the if/else chain, and `holder` goes back to RecyclerView still unset, probably null. RecyclerView does not accept a null holder, so one stray item brings the screen down. `LifeIndexTabHolder` hands `getLivingList()` to `replaceData` unfiltered, which means the adapter cannot trust its input.

I could filter unknown items out upstream, but every caller would have to repeat that. Instead I'll add a final else that returns a `CommItemHolder` around a bare `View(mContext)`, and update the class comment to match. Two things still need a look. First, binding such a holder goes through the base `CommItemHolder.bindData`, and I need to confirm that is harmless. Second, in the four-column grid the empty view still takes a span, so it may leave a visible gap. A test should check that an unknown type yields a non-null, empty holder that binds without error, and that known types still get their own holders.